The domain use cases that save missed calls still use the old data-layer API: settings are read as a property, calls are looked up and written through the old repository method names, and the user id comes from a getter. The data layer now exposes different names. This use case needs to move to the current API so the module builds and missed calls are still saved as before.

SaveMissedPhoneCallUseCase reads account settings from the `accountSettings` property on the settings repository. It fails early if `accessibilityMode` is null. It then looks up an existing row with `getByCallId`. If one exists, it copies that row with the new start date and phone number. If not, it builds a new incoming missed `HistoryPhoneCall` using `sessionPreferences.getUserId()`, and it saves the row with `insert(call = ...)`. The data-layer API is being renamed across the project. SettingsRepository exposes `getAccountSettings()`. The session-preferences extension is `userId`, which I import and use as a property rather than a call to `getUserId()`. The history repository uses `getCall` and `insertCall`. SavePhoneCallUseCase and other callers are moving the same way, so I follow that.

I only rename call sites and keep the behaviour the same. The null-mode failure, the copy-or-create rule, the INCOMING/MISSED defaults and `hasMessage = false` all stay. `emitIfError` still wraps the flow. Another caller adds `filterNotNull()` on `getAccountSettings()`. Whether this flow can emit null needs a look. If it can, I probably need the same guard here, because the lambda reads `accessibilityMode` directly. A test should cover three cases: an existing call keeps its fields but gets the new date and number; a new call is saved as an incoming missed call for the session user; a null mode returns a failure and nothing is inserted.